In panes from PaneFactory, pressing Ctrl+F does not open a working find bar that searches the text as you type. Editor actions that modules register in their layers, including those generated from annotations, are not reaching the editor kits. Language parsers registered under a MIME type's layer folder are not available to the parsing API or to the completion built on it. Ctrl+F should open a find bar, focus its field, and select the matches of the typed word. Kits should get their layer-declared actions, and parsers should be visible in the MIME lookup.

Today the provider's lookup for the MIME paths it builds after the empty-path check holds only four objects: the MIME path, an XMLBasedFCS, a PreferencesImpl and a StandaloneKeyBindingSettings. It has no editor kit and no actions provider. The find bar's own text field runs on text/x-editor-search, whose kit is registered in the layers under Editors/text/x-editor-search, so from this lookup it gets nothing usable. The served kits build their actions from Editors/Actions and Editors/<mime>/Actions through an EditorActionsProvider in the MIME lookup, and nothing puts one there, so the actions declared in those folders never reach a kit.

I don't want to hardcode a kit per MIME type. What I need is two small static helpers next to makeSidebarFactory, so that both this provider and StandaloneMimeLookup can use them. The first collects the children of the global and the MIME-specific Actions folders, skipping whichever folder is missing, and passes them to EditorActionsProvider.createInstance. The second walks the files directly in Editors/<mime>. For each data file it asks the DataObject's lookup for an InstanceCookie.Of, and it keeps only those whose instanceOf matches the requested type, so that unrelated registrations are never instantiated. Subfolders such as Actions are skipped by the isData check. A missing folder yields an empty list. A file whose instance cannot be created is logged at WARNING and skipped, so one bad registration does not break the whole lookup. This reads the layers the same way the module system would, without me listing the classes involved.

In the provider, I take the default filesystem from the Repository in the default lookup. The fixed lookup then gets the existing four objects plus the actions provider, the sidebar factory and whatever EditorKit instances the folder names. The result is cached the same way as before. In StandaloneMimeLookup, I add the actions provider beside the sidebar factory, and I add the ParserFactory instances found in the MIME folder. That way the parsing API, and completion through it, can find a language's parser.

Much of what I need is registered by annotations, and those layers live in META-INF/generated-layer.xml rather than in the manifests' layers. So StandaloneFilesystem has to add those resources from the context class loader to the layer URLs; otherwise the Actions folders stay nearly empty. Two smaller things come up along the way. First, PaneFactory should give an unsupported MIME type the editor UI's ext component instead of a bare JScrollPane, so that the shared side bars still appear. Second, XMLBasedFCS's caret settings should fall back to the map when no cursor color is set, because otherwise the caret color can be empty.

Once panes are no longer always a JScrollPane inside a parent, the test support's show helper must walk up to the top component rather than looking for a JScrollPane ancestor.

A test should cover the user's path. It opens a Java pane with text where a word occurs twice, shows it, and presses Ctrl+F. It then checks that a SearchBar is showing and that focus is inside it. Typing the word should select it in the pane and report two matches. A second test should type and move the caret with the arrow, Home, End and Up keys in several MIME types. It should check the resulting text and caret position, and that the caret is painted in the configured caret-color-insert-mode color. Finally, Ctrl+A should select the whole text.